The main browse screen, which shows one section's categories as rows of channels, does not build against the real leanback, RxJava and project APIs. It extends and overrides members with unclear single-letter names that do not match the library's row fragment. It also reaches the content repository and the main activity's shared state through accessors that no longer match those classes. The screen should compile and attach to the standard fragment lifecycle. Its behaviour must stay the same: loading categories and channels, saving each section's row and item position, and clearing its subscription.

Right now `MainBrowseFragment` extends a class called `U` and overrides `U()`, `W()` and `c(Bundle)`. It also calls `p()` for the context and `a(...)` twice to attach its listeners. The Rx chain in `loadContent` is built from the same kind of unclear calls: `a`, `b`, `a`, then `a` with two consumers. The in-code comments say what each hook is for. `c` reads the saved positions, loads the background, attaches the click and selection listeners, and then starts loading. `W` stores the current row and item under mode-prefixed keys. `U` writes those keys back to 0, disposes the subscription and clears the view cache. Because none of these names exist on the leanback row fragment, the class does not compile, and none of the hooks would be called by the framework anyway.

The fix is to use the real API. The base class becomes `RowsSupportFragment`. The hooks become `onCreate`, `onPause` and `onDestroyView`, the context comes from `getContext()`, and the listeners are set with `setOnItemViewClickedListener` and `setOnItemViewSelectedListener`. I map each hook by what its body does. The one that reads the bundle and loads content after everything else is creation. The one that saves positions is pause. The one that disposes the subscription and clears the find-view cache is view teardown. I could have added thin shims with the old names, but that would leave the framework unable to call into the fragment. Renaming is the only route that actually wires the lifecycle.

For the Rx chain I follow the pipeline comment. `CategoryRowLoader` is a consumer that adds rows as a side effect, so it belongs in `doOnNext`. `IdentityMapper` passes the categories through one at a time, which is `flatMapIterable`. `CategoryChannelsMapper` starts one channel query per category, which is `flatMap`. The final call, with `MainAdapterUpdater` and `MainStackTraceConsumer`, is `subscribe`, and its result is the `Disposable` that `onDestroyView` later disposes. The repository is reached as `ContentRepository.instance` and the shared bundle as `TvMainActivity.companion.getBundle()`. Those are the names the repository and activity appear to expose now; the category grid fragment uses the same repository accessor. I still want to check `TvMainActivity` to be sure about `getBundle()`.

`CategoryRowLoader` is Kotlin and indexes the result of `access$getCategoryAdapters$p` to store and fetch `ArrayObjectAdapter`s. It also calls `access$getMainAdapter$p(owner).add(...)`. A raw `Map` return type would make that indexing awkward from Kotlin, so I give the accessor the type `Map<Integer, ArrayObjectAdapter>`. I should confirm that the main-adapter accessor keeps its name, and that the listener and mapper classes implement the real leanback and RxJava interfaces.

The existing behaviour stays as it is. The `pendingSelection != -100` branch still queries live categories with its own arguments. The mode switch still picks live, movie or series categories, and any other value gets `Flowable.empty()`. A null context still throws before the listeners are set or loading starts. Loading still begins only after both listeners are attached. The saved keys are still read before `loadContent`, because `MainAdapterUpdater` selects those positions. The `setMode` doc comment needs to refer to `onCreate` instead of `c`, since the mode must be set before creation reads it.

A test should confirm several things. Creating the fragment with a mode reads "<MODE>-category" and "<MODE>-channel" from the shared bundle, defaulting to 0 when they are missing. Both listeners are set before content loads. Pausing writes the selected indices under those keys. Destroying the view writes 0 to both keys and disposes the subscription, so later emissions never reach the rows. A second emission of the same categories must not add duplicate rows.